The emulator test helpers hang or misbehave on screens where the game resets its frame counter. Waiting for "n more frames" then either times out or returns at the wrong time, and key taps sometimes are not processed before the next step. The new shop and contest tests need frame waits that hold up when the counter is reset, and taps that reliably register.

Today `frames(n)` takes `cGame.frameCounter + n` as a target and waits until the counter reaches it, or until the state goes negative. When the game resets `frameCounter` in the meantime, which probably happens on some level or state changes, the target can sit far above the new count, so the wait runs to its 10000 ms timeout. The fix is to stop comparing against an absolute target. Instead I count how many times the value changes: I keep the last value seen, bump a count each time it differs, and finish when the count reaches n. A reset then counts as one change and does no harm.

This relies on polling often enough to see each frame, so I'm dropping the poll sleep in `waitFor` from 10 to 2 ms. If several frames pass between two polls, fewer changes are seen, but the wait only runs longer, never shorter. I'm also raising the settle time after a tap from 3 to 5 frames so menus in the new shop and contest flows react before the next key. The tests should check that a wait across a counter reset ends promptly.